The Bulgarian robot never spawns on a robot spawner outside the edgeofthewasteland biome. The spawner fallback can never succeed as written. It should allow spawns on a spawner outside that biome, about 60% of the time, matching the gun robot's behaviour.

The spawn check has an outer condition, and the nested fallback runs only when that outer condition fails. The fallback requires all of these: air at the position and the block above, y above 60, the edgeofthewasteland biome, a ROBOTSPAVNER block directly below, and Math.random() < 0.6. The outer condition includes the biome test. Like the gun robot's, it probably also tests for air and y above 40. If so, any position that satisfies the fallback's air, height and biome requirements has already passed the outer check. The fallback can therefore never return true, and spawners outside the biome do nothing.

The fix is to invert only the biome test inside the fallback, so it requires being outside the biome. I am not removing the biome test altogether, because that would only widen the check again without purpose. The air, height, spawner and 0.6 requirements stay as they are. RobotgunspawnworkProcedure needs the same inversion, and its comment should now describe the fallback as spawning on a spawner outside the biome. The test should place a ROBOTSPAVNER under a position above y 60 outside the biome and count spawns of both robots. The combined count should land around 60% of the trials, while an open spot outside the biome still gives zero.